When a table has a composite primary key, the row-matching clause built in Transaction11 joins the key columns with OR. Updates or deletes for one row can then touch any row sharing just one key value. Rows should be matched only when every key column matches.

In two places in Transaction11, the code loops over keyColumns and builds a WHERE-style clause. The first column is appended as " keyCol = ? ". Every later column is prefixed with " OR ", and each placeholder is bound from the matching CacheItem in ret[1]. For a single-column key this is fine. For a composite key, OR makes the predicate match any row that agrees on one key column, not only the intended row. That is the cause of the over-broad matches.

The fix is to join the key columns with " AND " in both spots. Both loops build the clause the same way, so they need the same edit. Parameter order and binding stay as they are, because only the connector changes. A test should use a two-column key with rows that share one key value, and check that only the row matching both values is affected, on each of the two code paths.